Screens that fetch from the retailer and device-agent APIs cast every response by hand to JSONObject or JSONArray. The casts are noisy, and a wrong cast fails only at runtime. Callers should get the correct type directly, with no cast at each call site.

Right now EditCustomerActivity wraps api.getData in a cast to JSONObject before calling optJSONObject("customer"). CustomerActivity, KeysActivity and SetupActivity do the same thing with getData and post, and cast getList to JSONArray. SetupActivity even carries a comment saying the cast throws if the response is not an object. These casts are only needed because the api methods don't declare the type they return. I'm typing getData and post as JSONObject and getList as JSONArray, and then removing the cast at every call site. That is better than leaving the casts as a runtime guard. A single typed return moves the check into the api client, so call sites can no longer disagree about the shape of a response. I still need to look at how the client handles a body of the wrong shape, because that failure now happens there and not at each caller.

While in EditCustomerActivity I'm also cleaning up the footer. The Save button has an also block that reads its LinearLayout.LayoutParams and assigns them straight back, which does nothing. I can drop it and add the button directly. The footer is still cleared before the button is added, so reloading leaves a single Save. Tests should confirm that a missing "customer" still gives blank fields. They should also confirm that a non-object response still ends up in safely's error handling.